In MeTabFragment, several lambdas that loop over the child fragments name their parameter `it1`. The name says nothing, and it reads like a leftover beside the outer `it`. The same kind of vague local names (`lp1`, `app2`, `type2`, `i`, a misspelled `positon`) turn up elsewhere in the codebase. The loops should use descriptive names so the code is easier to read and review. Behaviour must not change.

Right now MeTabFragment walks `childFragmentManager.fragments` in three places. One loop calls `setHeaderCollapsible(count)` on each NativeProfileFragment, one calls `setNotificationTabFlag(count > 0)`, and the one in `handleIntent` calls `resetToPostTab()` when the target tab is "Me". Each lambda names its parameter `it1`. That name was probably chosen to avoid shadowing the outer `it` from the enclosing badge lambda, but it gives no hint that the value is a Fragment. I'll rename it to `fragment` in all three. It still doesn't shadow `it`, and the safe casts `as? NativeProfileFragment` keep their meaning. The `?.apply` and `?.run` scope functions stay as they are. Switching to `filterIsInstance` is tempting, but that would go beyond a naming cleanup, so I'll leave the structure alone.

The same sweep goes through the other classes. In DiscoveryFragment, `lp1` becomes `layoutParams`. In CategoryNavigator, `app2` becomes `categoryManager`. In SchemaUrlHandler, the typo `positon` becomes `position`, `type2` becomes `shareType`, and the parameter of `parseBooleanFlag` becomes `flag`. In SettingFragment's `onClick`, `i` becomes `viewId`. These are all local or parameter renames, so there is no public API impact. The only thing I need to check is that no new name collides with a field already in scope. No new test is needed. The existing builds and tests just have to compile and pass unchanged.